The after-sale test only checks that a refund row reads "申请退款" as a hard-coded literal. It never opens the refund's details. The test should follow the row into the order details and confirm that the refund status and reason appear there, so the whole after-sale path is covered.

Right now the test applies for a refund, lands on AfterSaleActivity, finds the order's row in the recyclerView and compares tv_type against a Chinese literal. A literal in the test ties it to one locale. It also stops at the list, so a broken details screen for refunds would still pass. I want the expected text to come from resources, with afterSale.getString(R.string.apply_for_refund), and then to tap the row. That tap should lead to OrderInfoActivity.

On that screen I'll wait for loading, then check two things. tv_refund_status should show the same apply_for_refund string. tv_refund_reason should show the formatted refund_reason string with "行程取消", which is presumably the reason picked earlier in this test. If that string has no format argument, or the details screen lacks those views, resources and the layout need a look alongside this. The sibling payment test now books its own order instead of relying on the newest unpaid one, so order setup may shift in the shared base too.